On the red-packet search screen, recreating the activity (after rotation or process restore) stacks a second search fragment over the one the system already restored. The result is duplicated, overlapping UI and lost state. The screen should show exactly one search fragment and keep the restored one.

In onCreate, HBSearchActivity always builds a new HBSearchFragment through newInstance() and adds it to content_frame. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it, and the searchFragment field points at the new one rather than the restored one. Checking savedInstanceState would stop the duplicate add, but it would leave searchFragment null after a restore, and back() probably uses that field. Instead I tag the fragment "hb_search" when adding it and look it up by that tag first. That way the field always holds the live fragment, and a new one is created only when none exists.

The cast to HBSearchFragment holds as long as nothing else uses that tag, which is worth a quick search. A test should recreate the activity and check two things: content_frame holds a single HBSearchFragment, and searchFragment is the same instance the FragmentManager returns for the tag.